The `AppPreferences` field in `ListDialog` is named `strings`. That name hides what the object is, even though subclasses such as `CategoryDialog` use it to save preferences and to reach `gson`. It should carry a clear, consistent name, matching how other classes refer to `AppPreferences`, so readers are not misled.

`ListDialog.bindViews()` builds an `AppPreferences` from the context and stores it in a public field called `strings`. It then calls `getCurrentWords()` on it to fill `words` before any button label is set. The object is more than a string table, though. `CategoryDialog` reads its `gson` and calls `saveString` on it to store the invisible-category keys. Elsewhere the same type is held under unrelated names: `wordStore` in the TV control fragment and `settings1` in the splash activity. So the name `strings` misleads readers. I'll rename it to `preferences` and use that name across these classes.

This is a pure rename with no change in behaviour. The order in `bindViews()` stays the same: `super.bindViews()` first, then preferences, then words, then the view lookups. Because the field is public, every subclass or outside class that uses `strings` has to switch to the new name. `CategoryDialog` is one of them. Other `ListDialog` subclasses probably need a look too. A compile across the project is the main check, and existing dialog behaviour should be unchanged.